The price breakdown and spacer mappers no longer match the domain models. Those models now describe breakdown rows with their own dedicated item type and use different field names for the total and its rows, and the spacer has no per-instance state. The mapping functions have to follow the new model shapes so the project compiles and the item summary still renders correctly.

Right now ItemSummaryComponent.toPriceBreakdownModel builds a PriceBreakdownComponentModel with label from total.label, totalValue from total.content, and breakdownItems made of generic KeyValueComponentModel pairs, one for each entry in summaries. SpacerComponent.toSpacerModel calls the SpacerComponentModel constructor, although the comment notes a spacer carries nothing from the payload. The domain side is moving to named fields, content and items, and to a PriceBreakdownItemComponentModel for each row. SpacerComponentModel is probably becoming an object, since it holds no data. The mappers have to follow, so I'll swap the KeyValueComponentModel import for the new item type, rename the arguments, and refer to SpacerComponentModel directly without parentheses. I could keep a generic key-value row, but a dedicated item type keeps breakdown rows separate from other key-value uses.

The mapping logic stays the same. The label stays total.label, each row still takes it.label and it.content in that order, and an empty summaries list still gives an empty items list. I need to check whether KeyValueComponentModel is still used elsewhere before deleting it. I also need to update any UI or tests that read totalValue or breakdownItems, or that compare spacer instances. A test should check that each summary entry becomes one item with the right label and content, in the original order, and that the total's content lands in content.